Reading the button title and telling whether a server row shows its checkmark are each written out by hand in two places: the MainActivityTest helpers and the Launcher's printout. The same view lookups should live in one shared place so the test and the launcher cannot drift apart.

Right now MainActivityTest's title() casts the view at R.id.button_title_textview to a TextView and turns its text into a string. Its checked(position) checks whether R.id.checkmark_server_in_cell in a row is VISIBLE. Launcher repeats both expressions inline when it prints the list and the button. Host already holds shared lookups like serverList(activity), so it is the natural home. I'm adding a static title(MainActivity) and a static checked(View row) there, which means importing View and TextView.

I make checked take a row View, not a position. That lets Launcher, which walks rows through getChildAt, and the test, which goes through its own row(position), both call it. Launcher's local checked variable goes away in favour of the helper. Its button line now concatenates a String instead of a CharSequence, and the printed text stays the same. Launcher's spinner visibility check is left as it is. The existing MainActivityTest assertions should keep passing unchanged, which pins down that the behaviour is the same.